The search screen no longer matches its layout and adapter. The layout's view IDs are different now, and UserCouponAdapter no longer takes a second constructor argument, so the activity fails to compile. The screen should build again with the back button, the search button and the results list wired up exactly as they are today.

Right now SearchActivity creates UserCouponAdapter(false, 1) and sets it on rvStore. It registers itself as click listener on btnBack and btnSearch, and its onClick branches on those two views to finish() or to run search(). The layout binding now exposes the list as rvGuide, the back control as ivBack and the search trigger as tvSearch. The adapter's constructor probably takes only the boolean now. Other parts of the project are being realigned with renamed binding fields in the same way, for example VipUnlockDialog and the merchant tasks fragment.

I keep the current structure, drop the adapter's second constructor argument, and otherwise only point each reference at the new name: the adapter field, the two setOnClickListener calls, and the two branches of the when in onClick. Everything else stays as it is, including the empty view, the editor action listener and the early return in onClick. I still need to check whether the adapter's default behaviour matches what the old second argument, 1, selected. A quick manual check covers the rest: back closes the screen, tapping search runs a search, and an empty result shows layout_empty_search.